HomeActivity opens the "CMS_SHARED_PREFERENCES" store with a bare literal 0 for the mode in several places: when it reads the language override before onCreate, when it loads the locale in onCreate, and when it clears the offline-mode flag. A reader has to know that 0 means private mode. Please make the access mode explicit and self-documenting at each of these call sites, with no change in behaviour.

Right now HomeActivity calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0) in four places. Two are in the early configuration-override path, which reads API.DEFAULT_LANG and API.LANG from the base context. One is in onCreate, where it reads API.LANG before applyLanguage. The last is in the offline-mode branch, which removes API.OFFLINE_MODE and applies. The bare 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is unclear, and lint tools commonly flag magic numbers passed as the preferences mode.

I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so reads, writes and the file being opened stay identical. One option would be a single helper or property that returns this preferences instance, which would also remove the repeated "CMS_SHARED_PREFERENCES" string. But that widens the change and touches the pre-onCreate path, where only newOverride is usable. For now I'm keeping it to a literal swap at each call site. Context has to be imported in this file; it probably already is, because the override method takes a Context, but I'll confirm.

Edge cases are minimal. The pre-onCreate call goes through newOverride rather than this, and that stays as it is. The ?: "0" fallbacks and the languageLocale != "0" check are unchanged. No test should see a difference. At most, I'd check that language selection still resolves from API.LANG over API.DEFAULT_LANG, and that disabling offline mode still clears API.OFFLINE_MODE.